The callback interfaces used by the exercise screens have misleading names. The one the task list talks to is called PlaybackCallback, although it has nothing to do with playback. ExerciseCallback2 says nothing about its role either. Both should be named after what they do, so the code stays readable.

ExerciseListFragment keeps a listener typed as PlaybackCallback and casts its host activity to it in onActivityCreated. Going by its own doc comment, that interface hosts the task list: it opens custom mode for an exercise type, the scale viewer, or a chosen task. So the name is simply wrong. ExerciseFragment has the same kind of problem, casting its activity to ExerciseCallback2, a name that tells a reader nothing. I am renaming them TaskListHost and ExerciseHost. I am not adding new interfaces or merging them, because the methods and their contracts stay as they are and this is purely a naming fix.

Every place that mentions the old names has to move together. That covers the interface declaration itself, the implements clauses on ExerciseActivityHoneycomb and ExerciseListActivity, and the field and cast in each fragment. Anything outside these spots, such as other activities, imports or layout tests, still needs a look. No behaviour changes. A test only needs to confirm that the project builds and that each fragment's cast still succeeds against its hosting activities.